The click listener for the end-appointment dialog still forwards each click to static helpers on the dialog: close, go back and end. The dialog click listeners are moving their button handling inline so each listener shows plainly what a tap does. The end-appointment dialog should behave the same as before.

Today ConsultationEndAppointmentDialogClickListener switches on index. It sends 0 to ConsultationEndAppointmentDialog.onCloseWizardClick, 1 to onGoBackClick, and every other value to onEndClick, passing the dialog and view each time. The sibling listeners for the profile, account-incomplete and appointment-due dialogs are getting the same treatment. For this one I am putting the behaviour directly in onClick. Close and go back dismiss the dialog only if isShowing() is true. The default branch invokes the dialog's onEndClicked callback, clears it to null, then dismisses the dialog.

That needs onEndClicked to drop from private to package visibility on the dialog, which belongs to the same change. The default branch still catches any unknown index, so I am updating the class comment to say the end callback runs. onEndClicked is invoked without a null check, so a second tap on the end button after it is cleared would probably throw. I keep the ordering as it is and will check whether the static helpers did the same. Tests should pin each index's result: dismissal only when the dialog is showing for 0 and 1, and for the default branch the callback running once, being nulled, and the dialog being dismissed.